The camera search screen can sit on its loading frame forever. When the device is offline, no search is requested and nothing replaces the loading frame. When the picture cannot be decoded or compressed, the failure is only logged. In both cases the user should see the error view instead.

In initData, requestData is called only when NetworkUtil.isNetworkConnected returns true, and there is no else branch, so offline nothing ever reaches the handler. In the background runnable, PicUtil.revisionImageSize2, bitmapCompress2m and UserController.ImageSearch sit in a try block whose catch only calls printStackTrace. Any failure there means the reply with what 3 never arrives. Both paths leave the UI waiting because the handler, which drives the screen state, is never told anything.

I'd rather reuse the handler than touch views directly. The runnable isn't on the main thread, and the handler already owns the screen's state changes. So I post a what of -3 with an empty string object in both places. I still need to confirm that the handler's -3 case hides the loading frame, shows the error view, and copes with an empty obj. I'll also reword the two comments so they describe the new behaviour. A test should pin down two cases. Offline start should show the error view. An unreadable search_data path should show the error view and not hang.